The favorites table hands its rows back as AccountEntry objects, but a favorite is not an account. Callers such as the account list adapter and the contact details screen expect FavoriteEntry items from the favorites list. The favorites query should return favorite entries, so callers get the type they actually work with.

Today getFavorites queries the "favorite" table ordered by indexing ascending, reads user_id and indexing, and wraps each pair in an AccountEntry. That name clashes with the account type that callers import from the model package. The adapter now calls DatabaseManager.getFavoriteTable(context).getFavorites() and assigns the result to an ArrayList<FavoriteEntry>. ContactDetailsFragment's groupList is also typed as FavoriteEntry. So the return type, the local list and the constructor call here all have to become FavoriteEntry. Wrapping or converting at each call site would be the worse choice.

The query, the sort order and the cursor handling stay the same. Only the element type changes. FavoriteEntry probably needs a (String, int) constructor, and it needs getItemId, which the adapter calls. I still need to check both. A test should confirm that getFavorites returns FavoriteEntry items in ascending indexing order, with user_id as the item id and the database closed afterwards.